The view-visibility helpers gone, hide and show are being consolidated into a shared core module (com.syleto.core.extension). The diary-creation dialog still imports the app-local copies. It should use the shared ones, so the duplicates can eventually go and behaviour stays consistent across modules.

This dialog, which binds DialogCreateDiaryBinding along with the mood and colour item bindings, imports gone, hide and show from com.ralrazo.cute.extension. Those helpers are now meant to live in com.syleto.core.extension. I only repoint those three imports. Everything else stays on the app package: enableScrollText, hideKeyboard, isTrue and nullToZero are not part of this move. I could add a typealias or keep wrappers in the app package, but that keeps the duplication the consolidation is trying to remove. If both copies stay importable, they will probably end up ambiguous, or quietly drift apart.

The call sites should not need changes if the core versions keep the same receiver and signatures. I still need to check that, including whether hide means INVISIBLE and gone means GONE in both. The app module must depend on the core module. Other files that use the old imports probably need the same edit before the app copies can be deleted. A test, or a quick UI check, should confirm that the dialog's sections still toggle visibility as they did before.